The discounts message screen reaches its recycler view through a manual cast of the view binding that throws at runtime if the layout ever differs. Other screens carry similar needless casts. The wanted outcome is to reach these views without casts, so that type mistakes fail at compile time instead of crashing the app.

In DiscountsActivity, init() casts mViewBinding to ActivityBaseRecycleViewBinding before reading icBase.recyclerView for setRvAdapter. A comment beside it admits the cast throws if another layout is used. Since the activity extends BaseRvActivity, whose screens probably always use the base recycler layout, the cast should not be needed. I first have to confirm that BaseRvActivity declares mViewBinding as ActivityBaseRecycleViewBinding. If it does, I can drop the cast, its warning comment and the now-unused import, and read icBase.recyclerView directly. If it does not, the direct access will not compile. That is what I want: the compiler catches the mismatch instead of a ClassCastException at runtime.

I am doing the same cleanup in OpinionUploadActivity. There, initActivity receives this cast to AppCompatActivity. The cast can go if BaseActivity already is an AppCompatActivity, which I still need to check, and then its import goes too. The empty-view setup and the toolbar title stay as they are. For a test, the build must succeed, the discounts list must bind its adapter, and the empty view with the no_message image must appear when there are no items.